Publishing a photo post can get stuck when the server's answer to the save request has "results" as something other than an object, for example an empty array. No failure is reported, so the progress dialog stays up and 发表 cannot be pressed again without leaving the screen. The body (height/weight) screen has similar problems: an answer with no results object, or with weights but an empty heights list, should leave the screen usable rather than breaking it. Both screens should treat such answers as ordinary failures or partial data, and recover.

In PhotoActivity's result handling, the code reads "results" with a plain get and casts it to JSONObject. If the key is missing, a JSONException is thrown, which the catch only prints. If the key holds an array or null, the cast throws a ClassCastException that the JSONException catch probably never sees. Either way no message reaches mHandler. A states value other than exactly "true" also sends nothing. The dialog stays up and canPub stays false. BeanAccompanyBodyList has the same cast on "results", so a null results value probably escapes its catch instead of being logged with null returned.

The fix is to read "results" with getJSONObject. A wrong type or a null then becomes a JSONException, and both classes already have a path for that. In PhotoActivity I also want every non-success outcome to post MSG_SEND_CONTENT_FAIL: a states value that is not "true", and the catch block. I'd rather not add a separate ClassCastException catch or an instanceof check, because getJSONObject puts every malformed case on one path. I'm assuming the existing fail handler dismisses the dialog and re-enables publishing. That still needs a check. The image-compression branch needs the same care. When isException is set, it sends MSG_SEND_IMAGE_FAIL but then keeps going. It should also post a content failure and return, so a stale upPath is not sent.

For the body screen, getting null from BeanAccompanyBodyList is only half of it. BodyActivity must cope with a null bean, and also with a bean whose heights list is empty while weights has entries. I still need to read how it fills the ChangeNumberView fields and the chart. Anything that indexes heights, or assumes both lists have the same length, needs a guard.

The tests should pin down what a user sees. For photos, the first saveRecordOne answer is states "true" with results as an empty array. I wait until the latest dialog is no longer showing, then press publish again. A normal answer must now finish the activity with the toast "发表成功！". For the body screen, a first BodyActivity gets a results-less answer and must not crash. A second gets name "Baby", empty heights, and one weight of "15". It must show 15 in changeWeightsView and "Baby的身高体重" as the name. An AtomicInteger counts the requests, so each test can wait on the exact answer it is checking.